On the guide panel, the two admin elements pinned to the top corners (wrapping the "Modding" button on the left and the "Controller" button on the right) are built with the wrong element type and text setup. They should use the proper timed status element and text placement, so the corners look and behave like the rest of the UI while still opening their screens.

Today the panel wraps moddingButton and controllerButton in a NavigationButton, styled through GameUtils2.createStyle(AppContext.INSTANCE, AppContext.INSTANCE). Each gets the panel, its button and a byte, 0 or 1, matching the ScreenLauncher index set on that button's action. That wrapper and style factory are the wrong pair for these corner elements. I am switching both to TimedStatusLabel, built from GameUtils2.createTextPlacer with the same arguments. Everything else stays as it is: both are still assigned to a TextLayoutElement variable, keep their ScreenLauncher actions, and keep their alignment. That is left aligned with a horizontal margin of 5 for gameHost, right aligned with -5 for messenger, and top aligned with a vertical margin of 5 for gameHost.

I need to confirm that TimedStatusLabel extends TextLayoutElement and has a constructor taking (panel, placer, button, byte). I also need to confirm that createTextPlacer returns what that constructor expects. The byte should probably still line up with the launcher index. Other screens that build NavigationButton with createStyle probably need the same look. A test should check that each corner element sits at the right corner with those margins, and that pressing it launches screen 0 or 1 respectively.